When an image cannot be written, for example because a plain file sits where the pictures folder should be, saving fails silently. EditActivity prints the error, yet it still records a saved path that points at nothing. Saving from the blur editor goes on to open the share screen for an image that does not exist. Users should see "Image could not be saved", no path should be recorded, and no share screen should open after a failed save.

In EditActivity, saveImageInCache sets ImageStore.savedImagePath before it opens the FileOutputStream. The catch block only prints the stack trace, and on failure the stream is never closed. So a failed write leaves a stale path behind, and nothing tells the user. I will set the path only after compress and flush succeed, use try-with-resources for the stream, and show a long Toast with "Image could not be saved" in the catch. The Toast goes inside the method because that method is where the failure is caught. In Edit_activity, the save-button path and SaveImageTask both start ShareNewActivity without checking the result. Both will check the boolean result of that activity's saveImageInCache instead, so a failed save opens no share screen. The progress dialog is still dismissed either way.

For the test here, I can make the failure real by creating a plain file named ImageStore.folderName in external storage, so that nothing can be written inside it. I clear savedImagePath first so that a stale value cannot hide a regression. I then go through moreButton and the two confirming dialogs. The test should pin three things: the exact toast text, a null savedImagePath, and that Edit_activity is still the next activity started. That last point holds because the composition carries on in memory, and this is probably worth stating as intended.